The detail request handlers, starting with the goods-approval one, use names that hide what the code does. The request map is called `parame`. The signed-entry list is a vague `mList`. The worst is `maxID`, which actually holds the smallest id among unsigned confirm logs, or the first entry's id when everything is signed. It is what gets reported as the order's confirm id. Anyone reading the signature logic is misled by that name. I want these names to say what the values are, consistently across the sibling detail handlers, with no change in behaviour.

In `request`, the handler passes the map straight to `httpModel.getGoodsApproveMessage`. On success it walks `getConfirmLogs()`. Entries with a non-empty `getAppliedTimeLabel()` go into `mList` for display. Every other entry competes for `maxID`, which starts at 0 and takes an entry's id when that id is smaller or when `maxID` is still 0. If nothing unsigned was found and the list is non-empty, the first entry's id is used. An empty list leaves 0. The two results go to `upDataSignaturesView` and `upDataOrderConfirmId`. The problem is purely in naming. `maxID` computes a minimum, and what it really represents is the confirm id passed to `upDataOrderConfirmId`. So I rename it `confirmId`, rename `mList` to `signatureList`, and rename `parame` to `params`.

The same block is copied into the course-plan, finance, goods-demand and other detail handlers. The duplication invites pulling it into a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and obviously behaviour-preserving, while a helper would change structure across many files in one step. Because the copies exist, though, I apply the identical renames in each sibling so they stay readable side by side. In those files I also fix javadoc that points at `onDataLoaded`, probably to match the callback method's real name. One finance comment still says "Despite the name" and probably wants a look once `maxID` is gone.

Nothing about the comparisons changes. The zero sentinel still means "none yet". The first-entry fallback and the empty-list result of 0 are untouched. A test should pin that down:
- unsigned ids 8, 3 and 6 give 3;
- all-signed logs give the first entry's id;
- an empty list gives 0;
- only entries with an applied time reach `upDataSignaturesView`.